The advance-payment total on the room tariff screen is still requested with the old inputs: a room-details list, room count, location ID, advance percent and user ID. The service now expects an auth token, charge amount, number of rooms, number of days and property ID. Update the request so the advance total can be fetched again.

Right now RoomTariffPresenter.getTotalAmountforAdvance takes list_ROOMDetails, room_count, locationId, advance_percent and userId. When the network is available it shows the loader, records GET_TOTAL_AMOUNT_ADVANCE in mApiList and forwards those five strings to roomTariffController.validateTotalAmountforAdvance. That path runs through RoomTariffRestImpl down to mRestApis, so every layer carries the old parameter set. I'll make the presenter accept token, chargeAmount, noOfRooms, noOfDays and propertyId and pass them straight on. The usecase interface, controller and rest impl change in step so the chain still compiles. The loader, the API-code bookkeeping and the no-internet branch stay as they are.

All five arguments are plain Strings in both the old and new signatures, so the compiler won't catch a caller that passes values in the wrong order. Every call site of the presenter method still needs a look, probably in the tariff activity, to make sure it builds the new values in the right positions. The retrofit declaration in mRestApis also has to be checked so its parameter names match what the server expects. A test should confirm the presenter hands the five values to the controller unchanged and in order.